The company profile test opens the company screen directly with a hand-built entityId argument. This skips how a signed-in user actually reaches that screen. The test should instead start from the chats screen and open the company profile through the navigation drawer's company item. It should then confirm that the backend's company name and its member appear on the profile.

Right now companyProfileShowsTheCompanyTheBackendHoldsAndItsMembers calls open("1001", R.id.companyFragment, bundleOf("entityId" to "2001")). That navigates straight to the fragment with an id I supply myself, so nothing checks that the drawer item exists, is wired to the right destination, or passes the right company. I want to use launchSignedIn(backend, "1001", R.id.chats) instead. Then I find the MaterialDrawerSliderView by its oddly named id, R.id.drawer_set_background_drawable_res_drawable_attr, open its parent DrawerLayout without animation, wait for the company_profile_title_text label, and tap it with tapView.

There is a catch in the old assertion, which scanned the whole decor view for "Bakery Bloem" and "Alex Jansen". Once the drawer is involved, its header probably shows both names too, so that check would pass before the profile even loads. I'll scope the member check to R.id.contact_list_card and assert the company name through supportActionBar's title instead. That pins down that navigation actually reached the profile for the right company. I also need imports for DrawerLayout, MaterialDrawerSliderView and tapView. View is probably already imported, but I should confirm.